UiHelper has grown several differently named helpers that do the same small jobs. Starting a StringBuilder from a given string, putting a local file path into a bundle and attaching it to an intent, and inflating a layout each go by different names in different screens. In this activity the search filter, the location label, the tagged-buddies text and opening a downloaded image each call one of these variants. Each shared operation should have a single, descriptive name used everywhere, so readers stop wondering whether the variants differ. Nothing the user sees should change.

In this activity I currently build strings with UiHelper.newStringBuilder. It seeds the ".*" wrapper for the lower-cased search query that Pattern.matches uses, the "at " prefix for the HTML-escaped location, and both "With <font color='#389336'><u>" openers in the tagged-buddies text. To hand a downloaded file to the image viewer I call UiHelper.putFileExtras with the "localPath" key. Other screens do the same work under other names: newBuilder, createBuilder and builderOf for the builder, putPathAndAttach for the file path, and inflate and inflateLayout for inflation. These are probably one behaviour each under scattered names. That makes call sites hard to compare, and it invites someone to "fix" one copy without touching the others.

My plan is to keep one helper per operation under a name that says what it does. newBuilderWithString is the builder seeded with an initial string. putFilePathAndExtras puts the path in the bundle and attaches the bundle to the intent. inflateViewNoAttach inflates without attaching to the parent. I am not inlining these into plain new StringBuilder(...) or direct Bundle and Intent calls. That would scatter the logic again and make the change much larger than a rename. In this file I only swap the call names. The arguments stay exactly as they are, including the bundle passed twice to the file helper, the htmlEncode of the location, and the unquoted regex built from the query. So the behaviour around special characters and empty text does not move. I should still check that each merged helper really has the same semantics as every variant it replaces before deleting the others.

Other callers have to move in step: PostViewActivity, ReactedBuddiesActivity, MatchDetailsBinder and NewFeedsFragment, plus any remaining file that still uses an old name. After that the old names can go. A test should check three things: the seeded builder starts with exactly the given string, the query wrapper still turns "Goal" into ".*goal.*" and matches "what a goal!", and the image intent carries the file under "localPath" with "url" left empty.